TrafficDialog does not behave like the other screens in two places. When it is shown, it should reset the same pending-result slot that the other screens reset and post through. Its scroll bar should also be placed beside the panel in the same way other menus place theirs. This keeps dialog results and layout consistent across screens.

Today `onShow` in TrafficDialog puts a fresh `ResultSlot` into `resultSlot`. `ChatView` and the new `ItemListScreen` reset and fill `pendingItem` instead, and `ItemListScreen.refresh` hands its pick over by assigning `pendingItem`. So the dialog's reset probably lands on a field the rest of the engine no longer reads. I'll switch the dialog to `pendingItem` rather than keep a second name alive, so there is one slot per screen. Any other reads or writes of `resultSlot` in TrafficDialog still need a look so none are left pointing at the old name.

In the scroll-bar branch, the renderer is placed with `setBounds(anchorX + width, anchorY)`. `AnimatedMenu` places its bar with `setPosition` and the same two coordinates, so I'll use `setPosition` here too. I still need to confirm that `BarBackgroundRenderer` offers a two-argument `setPosition`.

A test should check two things. First, that after `onShow` the dialog's `pendingItem` is a fresh slot. Second, that when the scroll bar is built, it sits at the panel's right edge and its top, and its value follows `scrollDelta`.